Every paginated Kumo list request (tenants, venues, WLANs, clients, network profiles, AP lists) hard-codes a chunk size of 10 in its own class. Changing the page size means editing each class separately and risks the requests drifting apart. The page size should be defined once and shared by all of them.

In RMFKumoGetTenantListRpc, the request-building code adds "chunk_size" with a literal 10, plus "initial_offset", whenever INITIAL_OFFSET is not -1. With -1, neither key is sent. The same literal 10 appears in the venue, WLAN, client, network profile, AP-for-WLAN and AP-for-venue RPCs. It is a magic number copied across seven classes. I plan to add a shared constant to the existing RMFConstants utility and reference it everywhere. I prefer that to a field on RMFApiBaseRequest because some of these requests may not paginate, and I don't want to assume anything about the base class. The value stays 10, so the request payloads don't change.

Each class needs the RMFConstants import. The INITIAL_OFFSET guard stays exactly as it is. The comments that mention "10" will be slightly out of step if the constant ever changes, but they remain accurate for now. A test should check two things: with an offset such as 20, the params carry chunk_size equal to the constant and initial_offset 20; with -1, neither key is present.